The test suite logs in and issues certificates with the five-digit account "10001", but the account the tests are meant to run against is "1000001". The guomi module test, the login tests, the trading-protocol test and the certificate exchange test all need to use "1000001" instead. Every place that types the account in, and every assertion that expects it back, has to agree, so the tests exercise the intended account and stay consistent with each other.

In this module test, the account shows up in four places that depend on each other. tdxGMSetCurSKFData gets AccID "10001". The shared acc fragment passes InputZh "10001" to tdxGMCertCreate and tdxGMCertIsExist. The create call waits for a callback containing "/cn=10001/". The final check expects the tdxGuomiHttp answer from the local server's /zjll endpoint to contain "\"account\":\"10001\"". The certificate CN and the echoed account come from whatever account the cert was created with, so changing only the input would leave the CN and account checks looking for the old value. All four spots have to move to "1000001" together, while the password, PIN and other acc fields stay as they are.

The same account is hard-coded in V2JyLoginTest.login, V2JyLoginSilenceTest, UIYhtLoginViewExTest's expected Khh/Dlzh string, tdxTxTest's tdx_yhm, and TdxGuomiExchangeTest's setAccID and CN/account assertions. I'll change those alongside this file so the suite agrees on one account. I'm keeping the explicit literal in each test rather than pulling it into a shared constant, which keeps the edit small and in line with how the tests are written now. One point I checked: "10001" is not a substring of "1000001", so an assertion I miss can't pass by accident on a contains() check. After the change, the test should still require a 0 result from cert creation, a CN equal to the new account, and the new account echoed back next to "证券买入".